The machine files screen still works against the old configuration, which handed it a key and a token. The app's configuration now describes only the build and where production files come from, so the screen no longer fits it. The list and every action on a file (attach to a job, upload a control file, match a volume file, open a parsed file) should identify the source of the file, the job or supplier it belongs to, and this computer. The titles should show the job's client name and the supplier name. Sorting and date/size display stay as they are.

Today MachineFilesPresenter imports ConfigProvider from the platform package. It reads aseKey and jwtToken from it once per build so that all entries share the same values. It puts aseKey and the sorted items on MachineFilesUiModel. Each entry gets an intent chosen by the argument type. AddToAttachment carries aseKey, the machine and the file name. UploadControlFile carries the volume path, path, name, and the API URLs and server name read from AppInfo. GetAssortmentsMatch carries the full path, the modification Date, the name, idVolume, aseKey, jwtToken and idControl. OpenFile carries aseKey, the path and the name. The titles come from source.volumeName and source.machine.name.

The configuration now lives in no.callelor.library.config. It has an appVersion and a branch, and it can only say which source production files are listed from. That is the app.productionFilesSource property, or "local" when the property is unset. Nothing on it gives a key or a token anymore, so the presenter has nothing to read them from. The intents have to identify files a different way. I am switching every call site to a source name, ssid. I read it once, from configProvider.productionFilesSource(), and keep the single-read pattern so the model and all entries agree. The comment will say what the value means instead of why it is read once.

The intents also change to carry what the rest of the app now works with. Attachment copying uses the job (jobMinimal) and the file's path instead of a machine and a bare name, since the path is what the attachment code needs. Control-file upload drops the API URLs and server name taken from AppInfo. It takes orgNum from the arguments and cpuID from AppInfo.clientId(), because the file is stored under this computer's name. Volume matching takes fileName, fileDateChanged, path, jobMinimal, ssid, cpuId and isHarvester. It still passes the raw Date from lastModified while the entry shows the formatted text, and the comment keeps that note. I considered still reading per-file values from AppInfo as the old upload branch did. But clientId is the only thing from AppInfo that these intents still need, so I leave it at that.

One case differs on purpose. ShowParsedProductionFiles already names its own source, so OpenFile takes source.ssid rather than the configured one. The model's ssid still comes from the configuration. I want that to stay visible in review, because for this argument type the two values can differ when the property is set. The model fields become ssid and machineFiles. The ordering through TimestampComparator and the entry building stay the same.

Other parts have to move with this. MachineFilesArguments must offer jobMinimal, supplierName, orgNum and isHarvester. The four intent classes and MachineFilesUiModel need the renamed fields. getDisplayTitle formats the pick-file string with supplierName, and resolveTitle uses jobMinimal.clientName and supplierName. The DI modules that imported ConfigProvider from library.core need the new package. Any screen that reads aseKey or items from the model also has to be checked and updated.

Tests should cover several things. The model's ssid should equal productionFilesSource(), including the "local" fallback when the property is unset. Each argument type should map to the intent with the right fields, especially OpenFile taking ssid from the argument and not from the configuration. cpuID and cpuId should equal AppInfo.clientId(), and fileDateChanged should equal Date(lastModified). The entries should keep their timestamp order, and both title functions should return the client name and the supplier name.